Constructor parameters across the form, page and group classes carry the section's name under many different labels (names, pageNo, localName, nameStr, sortedNamePath). The parameter should be called name everywhere, matching the inherited field, so the constructors read the same. Behaviour must not change.

In Form__BNAERINGSINNTEKTMS, the String[] constructor takes names and passes it to super. Later it assigns the bare identifier name to { "BNAERINGSINNTEKTMS", "", "" }. That works today only because no parameter is called name, so the identifier resolves to the inherited field. The single-String constructor just above it already uses name as its parameter and writes this.name, so the class is inconsistent with itself. I could rename the field instead, but it is inherited and probably used widely, so renaming the parameter is the smaller and more local choice.

The trap is shadowing. Once the parameter is called name, a bare assignment would silently overwrite the parameter and leave the field as super set it. Every such assignment therefore has to become this.name. That applies here, in the page constructors (Page__B1352__sid1, Page__B1366__sid1, Page__B1359__sid2, Page__BPF__sid3) and in the group constructors. A test should construct each class and check two things. First, the name field holds the expected array. Second, firstAttrNo, lastAttrNo and the node registration at nodeNo come out the same as before.